The BLE lock connector can run one or more short LE scans before connecting, for phones that supposedly cannot connect to a device they have not just seen. The app never turns this on, so the scan path is dead weight. It relies on the old LE scan API, waits on the connection lock, and has its own interruption error. I want the connector always to connect straight away. The `CompatibleBleScanTimes` setting should stay so existing callers that assign it still compile, and its documentation should say plainly that it has no effect.

Right now `connect` calls `scanFirst(adapter)` before setting the state to CONNECTING. That method registers a `LeScanCallback` which sets `seen` and notifies `lock` when the advertised address matches. It then loops up to `CompatibleBleScanTimes` times, starting a scan, waiting `SCAN_TIME` (1000 ms) on `lock` and stopping the scan in a finally block. An interrupt becomes a `LockException`. The loop condition is `i < CompatibleBleScanTimes`, so zero or any negative value skips scanning entirely. The app probably sets the field to -2, so in practice this path never runs. It is also fragile: it calls `lock.wait`, which only works because `connect` probably already holds that monitor.

I'm removing the scan outright rather than fixing it up or moving it to the newer scanner API. Nothing uses it, and keeping an unused, permission-sensitive scan around only invites someone to switch it on by accident. That means deleting `scanFirst`, the `SCAN_TIME` constant and the `seen` flag, leaving `linked`, `discovered` and `written` as they are. The public `CompatibleBleScanTimes` field stays, because callers assign it and removing it would break them. I'll rewrite its doc comment to say the app sets -2 and the connector connects at once. The rest of `connect` is left alone: the CONNECTING state, the flag reset, the `CONNECT_TIMEOUT` deadline and the failure handling that closes the gatt and reports DISCONNECTED.

One behaviour change needs checking. Any caller that sets a positive value will no longer get a scan, so I need to look through the other call sites to confirm none rely on it. A test should confirm that `connect` with a positive `CompatibleBleScanTimes` never starts an LE scan and moves straight to CONNECTING. It should also confirm that the connect timeout and the state transitions on failure behave as before.